AppPrefs exposes the application context under three names: context, appContext and store. Callers pick among them arbitrarily, which makes the code confusing and invites drift if one alias is ever set differently. The context should be exposed under a single name that every caller uses.

Right now AppPrefs.init stores the application context in context and then copies the same reference into appContext and store. The comment on the field even says it exists "under each name its callers use". VpnController2 uses appContext to post the connecting and disconnected notifications. So do Notifier, NotificationHelper's resource lookup, AppsActivity and its test. VpnSettings passes store into getStored. All three aliases hold the same object, so nothing is broken. But three names for one thing is noise, and a later edit to init could set them apart without anyone noticing.

I'm keeping context because it is the name init assigns to first, and I'm deleting the two aliases outright instead of deprecating them. Every reader has to switch over at once or the build fails. In this file that means connect and updateByteCount. The other files listed above change the same way. Behaviour is unchanged because the reference is identical, so a compile check plus the existing AppsActivityTest store path is enough. I'd also grep the project for any remaining appContext or store reads.